The dialog classes (change difficulty, change engine, configure engine, new tournament engine, and probably others) look up their layouts, strings and view ids through com.calvelix.chess.AppResources instead of the standard Android-generated resource class for the package. The dialogs should reference resources through the normal generated class, so they stay consistent with the app's resource definitions and with the rest of the codebase. Behaviour must not change: the same layouts, titles, views and spinner items should appear.

Right now ChangeDifficultyDialog imports com.calvelix.chess.AppResources. In onCreate it takes AppResources.layout.change_difficulty_dialog for the content view and AppResources.string.dialog_change_difficulty_title for the title. It resolves the role and name EditTexts, the difficulty Spinner and the submit and cancel Buttons through AppResources.id. The generated class for the package is R, and that is what Android tooling and the rest of an Android codebase expect. So I am switching the import to com.calvelix.chess.R and changing every AppResources.layout, .string and .id reference to the matching R member. The resource names stay the same. I am not adding aliases or a wrapper, because an indirection layer is what I want to remove.

The same rename goes into the sibling dialogs: ChangeEngineDialog, ConfigureEngineDialog and NewTournamentEngineDialog. In those it also covers the spinner_item and spinner_dropdown_item layouts and the getString calls for the no-book and full-strength labels. I still need to check that every name used here exists in the generated R, and grep for any leftover AppResources references before deciding whether that class can go. A test should open each dialog and confirm that the title is right, that findViewById returns non-null views, and that the spinners fill as before.